The shared preferences class is being reshaped so that its boolean settings follow the usual Kotlin "is"-prefixed property style. Call sites in the splash screen and in permission handling still use the old accessor names and no longer compile. They need to match the new names, with no change in behaviour.

On startup the splash screen reads the dark-mode preference through a function call, isDarkMode(), and picks MODE_NIGHT_YES or MODE_NIGHT_NO based on it. On first launch it turns on the Google and local calendars through enableGoogleCalendar and enableLocalCalendar, then sets isDefaultCalendarSet. The preferences type now exposes these as properties named isDarkMode, isEnableGoogleCalendar and isEnableLocalCalendar, probably because it is being migrated or converted. The old references therefore break. I will keep the isTrue() call on the dark-mode value, since the property may still be nullable.

I am renaming at the call sites rather than adding compatibility aliases on the preferences type. Aliases would leave two names for the same setting. PermissionUtils.grantedCalendar sets the Google flag as well, so it needs the same rename. Other users of these accessors probably exist elsewhere and still need a search. A test should confirm that the calendar defaults are written only while isDefaultCalendarSet is false, and that the night mode follows the stored dark-mode value.